The Calculator base class has renamed its protected members: the output array, the ready flag, the "last bar replaced" flag, the input datasets and the label-text source no longer carry the trailing underscore, and the label source is now reached as `random`. VolatilityBands still uses the old names, so it no longer compiles, and the same is true of the other Calculator subclasses. VolatilityBands needs to build against the new base-class names and behave exactly as before: the same three outputs, the same full-pass and last-bar logic, and the same deviation-factor parameter label.

VolatilityBands extends Calculator and works directly with several inherited protected members. The constructor allocates a three-slot output array. computeFull fills that array with closes_, upperLimit_ and centerLine_. computeFull clears the ready flag at the start and sets it again once it finishes, while updateLast clears it at the start and sets it again only when weightedMeans_ and stdDevs_ are non-null. updateLast and calculate check the last-added flag to decide between overwriting the final value and appending a new one, and the 51-bar branch checks it to choose between updateLast and computeFull. recompute builds the TrendStrengthCalculator from the inherited datasets, and getParams reads the deviation-factor label from the inherited label source. Every one of these uses the old underscored names.

The base class has changed, so none of those names resolve now. The fix is to switch each reference to the new name: `backup`, `ready`, `lastAdded`, `datasets`, and `random` for the label lookup. The name `random` is unclear for something that provides label text. I still use it as the base class defines it, because renaming base-class members is not part of this work. I am not adding local aliases or old-name accessors in the subclass. That would hide the real members and leave two names for the same state. A straight rename keeps the subclass a thin user of the base-class fields, which is how EnvelopeBands, AdaptiveAverage and RangeChannel are being handled too.

VolatilityBands keeps its own members, such as deviationFactor_, closes_, absFilter_, sourceFilter_, weightedMeans_ and stdDevs_, with their trailing underscores. Only the inherited names change. I need to make sure none of the new names is captured by a local or parameter. The constructor takes `ds` and passes it to reset, so `datasets` is free to refer to the field in recompute. There is no local called `ready`, `backup` or `lastAdded`. AdaptiveAverage's constructor parameter is named `datasets` and now shadows the field, but it is only passed to reset, so the behaviour there is the same.

Behaviour must not change. The backup slot order stays closes_, upper limit, center line. The ready flag still drops to false at the start of each pass, and updateLast only sets it back to true inside the branch where weightedMeans_ and stdDevs_ are non-null. The 51-bar switch still chooses updateLast when the last bar was replaced and computeFull when a bar was appended. In calculate, sourceFilter_ still gets replaceLast or add depending on the same flag. configure still clears ready before reconfiguring absFilter_.

Beyond this file, every other Calculator subclass needs the same rename, and some are being updated alongside this one. Any code outside the hierarchy that reads these members, for example tests or classes in the same package, probably needs a look too. The Javadoc and comments that mention the old names should be updated to match. AdaptiveAverage's comment about backup[0] already has been.

A test should mainly confirm that the project compiles and that outputs are unchanged. For a fixed input series it should run a full recompute and check the three outputs and the ready flag once there are more than 51 bars. It should check that replacing the last bar overwrites the final upper-limit and center-line values without growing the datasets, while appending a bar does grow them. It should also check that getParams still returns the deviation-factor label with an integer range from 1 up to Integer.MAX_VALUE.